The SDK calls the value it caches from the app's Getui app id metadata an "access token". Every caller uses it as an app id: BXManager's app-id check, initBxm, request fields named appId, and config rows. The naming should say what the value is, so readers stop mistaking it for a token.

Today SdkState.getCachedAccessToken returns a cached string. When that string is empty, it fills it from AppMetaUtils.getGetuiAppId and tries again on the next call if the result is still empty. initBxm only calls BDManager init when that value is non-empty, and it passes the value as the init argument. BXManager throws "appid should not be null" when it is empty. ApiClient sends it as appId. The "token" name misleads everyone who reads these call sites. I am renaming the field and the getter to cachedGetuiAppId and getCachedGetuiAppId. I am leaving a thin alias out, because an alias would keep the misleading name alive.

The returned value does not change. ConfigTable rows keyed on column d still match what was saved before, and the request and log payloads stay the same. I need to update every caller: SdkInitializer, BXManager, ConfigTable, ApiClient, CryptoUtil, ConfigJobTest, plus the comments that say "access token". Any remaining callers should probably be found by a project-wide search. ConfigJobTest should still show that init goes through with the renamed getter. A check that initBxm skips init when the app id is empty would pin the guard down.